AnalyticsHelper no longer builds. It still calls the old Java-style getters on AdManager, BillingHelper and AdConfigManager. It also imports StringDecoder from a package it no longer lives in. Those classes are now Kotlin objects that expose plain properties. AnalyticsHelper needs to compile against their current APIs again, keeping its analytics init, ad price reporting and track-log switch working as before.

AnalyticsHelper reaches into three collaborators through accessor methods. It calls AdManager.getApplication() when it lazily creates the SDK, BillingHelper.getPriceMap() when it fills in the price info, and AdManager.isDebug() plus AdConfigManager.getServerFlag() to decide whether track logging is on. It also imports StringDecoder from the encoding package. AdManager is now a Kotlin object with a lateinit application property and an isOpenLog flag, and StringDecoder sits in the decoder package, as other callers already import. So each call site has to use the property form, and the import has to point at decoder. Changing the logic or wrapping the properties back in getters is not the aim.

There is one small point about getSdk. application is a lateinit property, so reading it before AdManager.init would throw. Before that point, though, loadConfig returns null, so the let block never runs. I am assuming BillingHelper.priceMap and AdConfigManager.serverFlag exist as properties with those names, and the project build will confirm that. A test should check two things. First, configureTrackLog turns logging on when isOpenLog is true or when serverFlag equals 1. Second, a price found in the map for the ad id still lands in the price info.